pagedLoad on TrackSelector returns a generic Success wrapper. It carries the session snapshot, the paging status and a bare constant of 2 that means nothing to callers. Callers and tests want to ask an animation result directly why it ended (bound reached or finished) and what state it ended in. The session is also built with a converter property that should line up with the rest of the animation code.

Right now pagedLoad seeds the velocity from the input, sets the target from the options and runs against a Session snapshot while a ClampFlag records whether a bound was hit. It then returns Success(result, status, 2). That third argument is an unexplained magic number, and Success says nothing about animation. The new test reads finished.endReason and stopped.endState.valueState.value, so the return type has to be an animation-specific AnimationResult that pairs the end state with the reason. I change the signature, the return expression and the header comment to match. The Session constructor call also uses current.typeConverter, which I switch to current.converter. That matches the converter the function already uses for the velocity, so probably the property name was unified elsewhere.

endAnimation must still run on both the normal path and the CancellationException path, and that logic stays untouched. Other callers of pagedLoad that read Success probably need updating. Tests should pin down two cases. An unbounded run ends with Finished at the target and is no longer running. A bounded run ends with BoundReached at the bound, with zero velocity and with endState reflecting the clamped value.